The in-app purchase page's view class does not compile together with the shared checked-change handler, so the subscription screen cannot be built. The handler that reacts to the auto-renew switch needs to read and update the page's plan texts, price, continue button, selection state and listener, but those members are private or go by names the page does not have. The restore button's wiring also depends on a receiver type whose name is unclear and probably does not resolve. The page should build and toggling auto-renew should update the plan texts again.

Right now IapPageView keeps all its state private: dismissListener, isWeeklySelected, the week-plan views (weekSubContainer, weekSubPrice, weekSubTitle, weekSubDesc), freeTrialText, continueButton, activity and priceText, and the plan-selection routine selectWeeklyPlan. CheckedChangeHandler casts its target to IapPageView in its fallback branch and reaches for all of these, but it is written against names like autoRenewListener, optionView, updatePlan and planSelected that the page does not declare. I am bringing the handler onto the page's real names and making just those members public. The other fields that the handler never touches, such as autoRenewSwitch, the yearly views and purchaseState, can stay private.

Separately, onCreate builds a receiver from v_2, imported from kotlin.jvm.internal. That name is unclear and probably does not resolve. The value is a shared mutable flag handed both to the restore click action and to SubscriptionStateObserver, so Ref.BooleanRef from the same package is the natural type. Both consumers need to agree on it, so I still need to check that their constructors take a BooleanRef. I am also pointing tv_restore at ContinueAction instead of RestoreClickAction. I have to confirm that ContinueAction exists with a (page, BooleanRef, iapViewModel) constructor, and that it really does what the restore button should do.

One alternative would be internal setters or a small interface on the page, but the handler already works through plain property access from another package. Public vars are the least disruptive fit. On the switch side, the checked branch now clicks weekSubContainer and calls selectWeeklyPlan. The unchecked branch either rewrites the weekly title and price from priceText when isWeeklySelected is false, or reselects the weekly plan when it is true. A test should toggle the switch both ways, with and without a prior weekly selection. It should assert the continue button and free-trial text strings, and check that the weekly description becomes visible in the unselected case.